Several comments in the sith entity class refer to fields and types by short, unclear names like cj, bE, ao, acq and z. The code itself uses moveSpeed, attackTime, entityToAttack, EntityLiving and onGround. A reader has to work out which name means which before the comments on the stun, force-use and swing timers make sense. Those comments should name the same fields and types the code uses. The sith's behaviour should not change at all. The jedi, base mob and thrown-saber classes have the same problem and should read the same way.

The sith class works through a set of timers, and several comments explain how they fit together. The constructor sets moveSpeed to 1.1F. In e(), attackTime counts down after a swing, then waitingfortheattack runs 50 more ticks before numpower is cleared. isSuffering holds moveSpeed at 0 while it counts down. A 1 in 150 roll can trigger force use when e(entityToAttack) is above 3 and below 10, and force use also holds moveSpeed at 0. numpower is cleared on every tick that onGround is false. The attack method swings only when attackTime is -1, isSuffering is 0 and f is under 2.5F. A jedi that is not defending takes a fixed 10 through DamageSource.a(this).

The comments describe all of this correctly, but they use names the code never uses. They say cj for moveSpeed, bE for attackTime, ao for entityToAttack, acq for EntityLiving, and z for onGround. A comment that says "cj stays 0" sits directly above the block that assigns this.moveSpeed, and nothing in the file links the two names. The reader has to map them by guesswork, which undoes the point of the comment. The getClosestGoodFactionMob doc has the same problem: it says it returns "the last acq in the list" when its declared return type is EntityLiving.

My fix is to put the code's own names into the comments and leave everything else unchanged. I considered a small glossary at the top of the class that maps the short names, but that keeps the confusing names alive and sends the reader somewhere else to look them up. I also considered dropping the comments that became hard to read. That would throw away real facts that are hard to rebuild from the code. These include the -1 idle marker that makes each end step run once, and the way the force block runs after the stun block so it can pin moveSpeed at 0 on its own.

Some short names in these comments are actual method calls in the code: e(entityToAttack) and h(). Those stay as they are, because they are what the code calls. Only the field and type names change. I must not change any numbers or conditions while editing: the 8 and 50 tick counts, 1 in 150, the 3 to 10 range, 2.5, the fixed 10 damage and the 1.1 reset value all stay exactly as written, because they match the code as it is. No statement, literal or signature changes, only comment text.

The same naming problem shows up in the jedi class, the base mob class and the thrown-saber class. The jedi comments mention cj, bE and z. The base mob comments mention k.F, k.q, ao, i, j, aad.g, aad.t and y.e/y.b. The saber comments mention r, s, t, u, v, w, x and acq. Each needs the matching readable names, such as worldObj.isRemote, riddenByEntity, Potion.g and boundingBox.maxY, so that comments read consistently across the files. Other files in the project probably carry the same kind of comment and still need a look.

There is no behaviour to test because only comments change. The build should still compile. Any existing tests for the stun, force and swing timers should pass without changes. A useful final check is to search these files for any remaining short field names inside comments, so that none of the old names are left behind.